The UniPay entry class is being reorganised, and its package-level accessors are getting clearer names. The stored field is a Context rather than always an Activity, and the response object is the third-party payment response, not a generic verification result. The helper class that launches the UPOMP payment flow still calls the old accessor names, so it will not compile against the reorganised class. It should call the new names while keeping its behaviour the same: start the UPOMP helper on a good response, and log and report the same failure message in every other case.

This runnable checks the response that UniPay holds for the current pay holder. It starts the UPOMP helper only when the response is non-null, getHRet() equals "0" and getStatus() equals "00000". The helper gets the merchant order id, order time, merchant id and getSign3(). Each of the three failure branches writes a pay log with code "11" and the text "获取验证信息失败", then reports the failure through UniPay. The code reaches all of this through UniPay.getVerifyRsp, UniPay.getActivity and UniPay.onPayFail. In the reorganised UniPay class, the backing fields are a Context named context, a UniPay3rdRsp named thirdRsp, and a payFail path. The sibling listeners (VAC, Shenzhou, Alipay, the confirm dialog) are moving to getContext and payFail too.

I keep this change to a rename in place. I won't restructure the nested ifs or cache the response in a local, even though the repeated getThirdRsp(holder.pay) calls invite it. The goal is that this file compiles against the new accessors and behaves exactly as before, so every branch, log code and message string stays as it is. Passing getContext instead of getActivity to start_upomp_pay and writeLog_pay works as long as those methods take a Context. That is probably true, because the Alipay handler casts getContext to Activity only where it needs runOnUiThread. start_upomp_pay's parameter type still needs a check, though.

I also need to confirm that no other caller still uses getVerifyRsp, getActivity or onPayFail. A test should feed in a response with HRet "0" and status "00000" and check that the helper is started. It should also cover a null response, a non-"0" HRet and a non-"00000" status, and check that each one produces exactly one failure callback carrying "获取验证信息失败".